The Android activity code is full of bare literals where the platform already gives named values. SDK levels are compared against raw numbers like 11 and 19. One check spells out the fully qualified `android.os.Build` while the ones next to it don't. A log call hardcodes its tag string. I want these replaced with the standard names so the intent is readable and the code is consistent, with no change in behaviour.

In `hideBottomUIMenu` the activity branches on `Build.VERSION.SDK_INT > 11 && < 19` and then `>= 19`. A reader has to know that 11 is Honeycomb and 19 is KitKat. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which keeps the exact same bounds. The first branch stays strictly greater than Honeycomb and strictly less than KitKat, and the second stays at or above KitKat, so levels 11 and below still match neither branch. Mapping 11 to HONEYCOMB and 19 to KITKAT is standard, but it's worth a glance to be sure. `requestPermissions` writes `android.os.Build.VERSION.SDK_INT` while everything else uses the imported `Build`, so I'll shorten it to match. In `setBuglyUserId` the literal "AppActivity" becomes `TAG`. That only compiles if the class has a static `TAG` field, so I need to confirm one exists and holds the same string. If it doesn't, I'll add it. Otherwise the log tag would change.

I'm sticking to named constants rather than restructuring the version checks, since the goal is readability, not logic changes. The same cleanup applies to the HTTP code in the sibling classes, where `getResponseCode() != 200` reads better as `HttpURLConnection.HTTP_OK`, so I'll do those together. Nothing here needs a new test. The useful check is that the UI-hiding flags still apply on the same API ranges and the log output is unchanged.